The driver manual list screen has a misspelled public static field, `languge`, that holds the driver's selected manual language. Other code reads it under that wrong spelling, and two local names in the same class, `respo` and `join`, are unclear. I want the spelling corrected and the locals given plain names so the code is easier to read and search, with no change in behaviour.

Right now `Driver_Manual_List` keeps the manual language in a public static `languge`, which defaults to "English-English". A background loop calls `GetDriver_Language` with `Gridmenu.device_id` and stores the reply in a local `respo`. It overwrites `languge` only when the reply does not contain "Exception" and is longer than 2 characters. The activity-log helper starts a thread stored in a local called `join`, which wrongly suggests a `Thread.join()` call when the code only calls `start()`. I'm renaming the field to `language`, the reply to `response` and the thread to `thread`. I'm not adding getters or other wrappers, because the aim is purely readability and the static field is part of how other screens share the value.

Because the field is public and static, every outside reference to `Driver_Manual_List.languge` has to be updated in the same change, or the build breaks. The screens that build the manual page path from the language and `page` are probably among them, and I need to search the project for every use. The locals are private to their methods, so renaming them is contained. Behaviour must stay identical: the default value, the "Exception" and length>2 filter, and the fire-and-forget log thread that swallows errors, including the `latlng[1]` case when there is no comma. A test only needs to confirm that `language` still defaults to "English-English" and that a short or exception reply leaves it unchanged.